On the background changer screen, the two passcode buttons do nothing when tapped. Tapping the change-code button should set a first 4-digit code if none exists, or change the current one after the old code is entered. Tapping the disable button should clear the code once the right code is entered.

Today `onCreate` in `BackgroundChanger` sets up listeners for the other controls but never attaches any to `R.id.button1` or `R.id.button2`. `ChangeCode()` also has an empty body, so even a wired button would do nothing. The dialog helpers the flow needs, `EnterFirstCode`, `EnterOldCodeToChange` and `DiableCode`, probably already exist. The fix is to look up both views as `Button`s and give each a click listener. The first calls `ChangeCode()` and the second calls `DiableCode()`. I keep the unclear spelling `DiableCode` rather than rename it, since other code may call it.

`ChangeCode()` branches on `GetPassCode().equals("")`. An empty code starts the first-code flow, and anything else asks for the old code first. One edge case needs a check: a stored pref of "0" has to count as "no code". `GetPassCode` probably maps that to an empty string, but I need to confirm it. A Robolectric test should cover three cases. The first sets a code from "0", where a short entry or a mismatched confirmation must restart the prompt. The second changes "1234" to "5678", where a wrong old code must re-prompt. The third disables the code, where a wrong code leaves 1234 in place and the right one stores 0. Each case should check both the dialog titles and the saved pref.